The office bearers screen holds the server response in a local variable named aboutus_resp, which looks copied from the about-us screen and misleads readers. That variable does nothing but repeat the response. It should go, with behaviour unchanged, so the fragment reads clearly and matches the tidier image loops elsewhere.

In OfficeBearersFragment, both response handlers copy the incoming value into a local named aboutus_resp and then use it once. In the string callback, that value goes to Html.fromHtml to make plain_text. In the model callback, response.getData() is copied into it before being wrapped in the justified white HTML body. The name points at a different screen and adds nothing, so I pass response and response.getData() straight into Html.fromHtml instead. I could rename the variable, but it is only read once, so inlining is simpler and matches the loops in the sports, swimming pool and restaurant fragments, where temporaries like jsonObject and s are being folded in too.

Behaviour must not change. getData() is still called once, inside the status check, and the plain_text logging and caching order stay as they are. No test needs new cases. Existing rendering of the office bearers description should simply stay the same.